When someone selects part of a group's "about" text by dragging backwards, so that the selection starts after it ends, a long press should still copy exactly the selected words to the clipboard. Nothing currently checks that this case works, so a regression could copy the wrong text or fail on the long press. A test should guard this behaviour.

The group info screen shows the about text in groupInfoAboutTV, and a long press on it copies text to the clipboard. The handler probably reads the selection start and end of the TextView's Spannable. A backwards drag leaves the start greater than the end, and code that passes them straight into subSequence would either throw or copy the wrong range. I still need to check that the long-press handler takes the smaller bound as the start and the larger as the end. The only change I am making is in GroupJobsTest: I am adding a test that pins this behaviour down and I am not touching production code.

The test creates a group with Bob and sets its about text to "Write to bob@example.com" through editGroupAbout. It then opens GroupInfoActivity with startGroupInfoActivity and follow, and waits until the TextView is shown and its text ends with "example.com". This matters because the about text arrives asynchronously. Next it builds the backwards selection with Selection.setSelection at the end of the text, then extendSelection back by the length of the email address. It calls performLongClick and asserts that the clipboard's primary clip is exactly "bob@example.com". The asserted value is only the address, not the whole about text, so the test also fails if the whole text is copied instead of the selection. The new calls need imports for ClipboardManager, Context, Selection and Spannable.